The test suite's class comments still start with issue numbers, such as "Issue 8:" on the profile tab test, which mean nothing to anyone reading the code now; each comment should just say what the tests cover. The profile playlist test also names its playlist "Road", a single plain word. The app saves playlists as the title, a hyphen and the id, so a plain name never checks titles that contain a space or their own hyphen. The test should use a realistic name like that everywhere the playlist appears.

The profile test walks the whole playlist flow from the app's start. It creates a playlist from a track's menu, checks the title stored for it and the string kept by AppPreferences.getPlaylistList(). It adds a second track by typing the name into the select_playlist field. It then checks the title shown on the saved list, opens the playlist, and deletes it, checking the confirmation text. Every one of these steps uses "Road".

The stored preference is the title, a hyphen, then the id. A title that is one word with no hyphen cannot show whether a name containing a hyphen or a space survives that format and the screens that read it back. "Lo-fi road" has both. So I use it for the typed name, the title assertion, the expected getPlaylistList() value ("Lo-fi road-" plus the id), the text set on the AutoCompleteTextView, the song_title on the saved row, and the delete message "Are you sure you want to delete Lo-fi road playlist?". The other assertions stay as they are: two tracks after the second add, the remaining track after removal, and the no-data layout after deletion. Whether every consumer of that preference splits it on the last hyphen still needs a look. If one splits on the first hyphen, this test should expose it. I won't paper over that with a different name.

I could add a separate test just for hyphenated names. But this flow already passes through every place the name matters: creation, selection by name, display, and the delete prompt. Changing the one string here covers all of them without repeating a long setup.

The class comment drops "Issue 8:" and keeps its description of the profile tab, its four pages, playlists and downloads. The sibling test classes get the same treatment, so no comment refers to an issue tracker the reader cannot see. The test should pin the exact stored preference string. It should also check that selecting the existing playlist by its full hyphenated name adds to it rather than creating a new one, which the size check of two covers.